The roster implementation no longer fits the code around it. The database layer now exposes its settings groups, such as contact sync, Facebook and user settings, under new names. The add-friend request record type has been renamed. The Smack packet listener and packet types are now used under their readable names elsewhere in the connection code. As things stand, this class does not compile against those APIs.

It needs to follow them so the project builds again. Roster versioning, pushes, social sync, blocking and friend requests must behave exactly as they do today.

The roster class reads and writes settings through lowercase members on ElvavoDatabase: contactSyncSettings.rosterVersion, facebookSettings.facebookId, facebookSyncTime and clearFacebookSettings(), and userSettings.currentUser, status and blockedSynced. The related code elsewhere now reaches these groups as nested types. There is an import of ElvavoDatabase.ContactSyncSettings, and there are uses of ElvavoDatabase.UserSettings, ServerSettings and VerifySettings. The lowercase members are probably gone, so every access here has to move to ContactSyncSettings, FacebookSettings and UserSettings. The field and method names under each group (rosterVersion, facebookId, currentUser and so on) seem unchanged, so only the qualifier moves. I still need to check that each of those members is static on the nested type.

The push listener is the part that actually changes behaviour if I get it wrong. RosterPushListener implements org.jivesoftware.smack.h and overrides a(org.jivesoftware.smack.packet.d). It is unclear what those short names refer to. The channel code now uses PacketListener, Packet, PacketCollector and PacketIDFilter, with readable method names such as createPacketCollector, sendPacket and nextResult. So the listener should implement org.jivesoftware.smack.PacketListener and override processPacket(Packet).

Keeping @Override matters. If I renamed the interface but left the method as a(), the compiler would reject it. That is better than silently registering a listener whose callback is never invoked, in which case roster pushes would never reach RosterPushTask. The body stays the same: an instanceof check for RosterQuery, then submission to ServiceExecutor.

In the friend-request path, BaseAddFriendRequest becomes DBAddFriendRequest. DatabaseObjectFactory.newAddFriendRequest() should probably return that type now; I need to check its declared return type. The setters used afterwards, starting with setJid, should carry over. I considered adding compatibility aliases under the old lowercase names on ElvavoDatabase instead of touching every call site. That would leave two ways to reach the same settings. The other callers already use the nested form, so following them keeps the codebase consistent.

The edge cases all come from logic that stays as it is, and I must not disturb it:
- The constructor still seeds rosterVersion with "0" when it is null, so refresh() always sends a version.
- isSynced() still treats an empty or missing Facebook id as not synced.
- sendSocialRosterQuery still fails with ILLEGAL_STATE when the id is empty.
- Error handling still clears the Facebook settings on FACEBOOK_APPLICATION_DENIED or UNKNOWN_SOCIAL_IDENTITY.
- A native push with a null newVersion is still logged, not stored.
- The blocklist case still sets blockedSynced before falling through to block.
- The current user's own jid is still skipped as a contact, but the alias on that item still restores status.

Other files in the connection layer change alongside this one for the same renames, and I need to check any remaining references to the old names across the project.

Tests should pin down four things. First, a RosterQuery handed to the listener through processPacket is dispatched to a push task. Second, a native push with a version persists it through ContactSyncSettings.rosterVersion, while a social push updates FacebookSettings.facebookSyncTime instead. Third, the two social error codes clear the Facebook settings. Fourth, a blocklist push sets UserSettings.blockedSynced to true. A build that compiles this class against the renamed APIs is the first check.